In `getConstantes()`, the name of the local collection that gathers the bundle's key/value pairs, `aux`, says nothing about what it holds, so the method is harder to read than it should be. The variable should have a name that describes its contents. The method must behave exactly as it does now.

Right now `getConstantes()` walks `bundle.getKeys()` and wraps each key with its `bundle.getString(cod)` value in a `Constante`. These are stored in a `Vector` called `aux`, which is then copied element by element into a `Constante[]` that the method returns. The existing comment says key order comes from the bundle and is unspecified, and that inherited parent keys are included. Everything works. The only issue is that `aux` is an opaque name, and the reader has to trace the loop to find out that it holds the constants.

I'll rename it to `constantes`, which matches both the element type and the method name. Every reference changes: the declaration, the `addElement` call, the `size()` used to allocate the array, the loop bound, and `elementAt`. I'm deliberately not switching to `toArray` or replacing `Vector`. That would be a behavioural refactor, and I want this rename to stay purely cosmetic. No test needs to change. Existing tests should still see the same set of constants, with order left unasserted, since the comment says it is unspecified.